The binocular device settings screen has three problems. It can crash when the server's side-image response has no "data" object, or has no usable "sideImgUrl". After a share, the screen decides between continuing the device action and showing an error by looking at the wrong result value. Changing the password can run with no listener, so the password-change command never reaches the view model. All three should behave reliably.

In the side-image callback, I replace `sideJson` with `getAsJsonObject("data")` and then call `get("sideImgUrl").getAsString()` right away. If "data" is missing, that object is null. If the field is absent or JSON null, `getAsString` fails. Either way the callback throws instead of keeping the current header image. I will check for a null object, a missing field and a JSON-null value together, and return early, as the earlier guard in the same callback already does. A test should feed responses without "data", without "sideImgUrl", and with it set to null, and check that `headerInfo` keeps its image and nothing throws.

`onShareResult` branches on `code == 0`, but the flow seems to report the outcome in `type`. I will branch on `type == 0`, which probably needs a check against the callers. In the password flow, `commandListener` is only set inside the branch that attaches the view to the top activity. When that branch is skipped and no listener exists yet, `changePassword` gets null. I will assign the same `onPwdChangedCommand` lambda afterwards when it is still null. That way a listener from the attach branch, or one set earlier, is kept rather than replaced.